Composable and callback classes return the unit value through an unclearly named W5.y_2 singleton instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque type. They should return kotlin.Unit directly, with behaviour unchanged.

ScreenContent has two branches, the tagged case and the default. Each one passes the flags through N.e_2.Y with bit 0 set, then calls either M6.b_2.h or r_2.j, and finally returns y_2.a from W5. That value is only used as a "nothing" result. The clear way to express that is Unit.INSTANCE. I will replace the W5.y_2 import with kotlin.Unit and change both returns. Nothing else in the branches changes: the casts, the flags handling and the delegated calls stay as they are.

The same swap has to happen in the other callback classes as well, such as PanelContent, ScreenRegistry and the more and main screens. Callers may compare these results to the unit singleton, so that needs a look. If W5.y_2 is a distinct type, any identity check against it would break. A test should pin down that both ScreenContent branches return Unit.INSTANCE and still forward the same arguments.